Several trade ticket and account selector panels build their FlowLayouts with bare integer alignments such as 0 and 2. Some carry comments explaining what the number means, and others have no explanation at all. Readers have to remember the FlowLayout constant values to tell how a row is aligned. The alignment should read directly in the code, with layout behaviour unchanged.

In the trade ticket panel, formContainer is created with FlowLayout(0, 0, 0) and has a comment saying that 0 means LEFT. The button panel is created with FlowLayout(2), which has no comment. In FlowLayout, 0 is LEFT and 2 is RIGHT, so the buttons are right-aligned, but nothing in the source says so. I'll pass FlowLayout.LEFT and FlowLayout.RIGHT instead. Those constants have exactly the same values, so the rendered layout does not change.

The formContainer comment then only needs to say "left-aligned flow with no gaps." The account selector panel has the same pattern: accountChooserPanel, logoutPanel and totalPanel all pass a bare 0. Its comment should be trimmed in the same way, so the whole set stays consistent.

I'm choosing the named constants rather than keeping the literals and writing more comments. Comments drift over time, while the constants say the same thing and the compiler checks them. There are no behavioural edge cases. At most, a layout test could assert getAlignment() on these panels: LEFT for the form container and RIGHT for the button panel.